The composable lambda classes, starting with ComposeBlockLambda, finish every branch by returning ff.r_2.a, a singleton whose name says nothing about what it is. The value is meant as "no result", and callers that expect Kotlin's standard Unit value should get exactly that. Please make every path of these lambdas return kotlin.Unit.INSTANCE, including skipped passes and the default branch. Update the doc comments that describe the return value so the code reads plainly and matches what callers expect.

ComposeBlockLambda.i switches on the lambda's variant. The cases that build their own layout check the changed flags and either emit content or call composer.V(). Either way they return ff.r_2.a. Cases 1, 6 and the default ignore the flags. The default breaks out of the switch and reaches the final return, which also returns ff.r_2.a. The Javadoc above i repeats that every path returns ff.r_2.a. The value is probably intended as the Unit result of a Kotlin function type, but the name is unclear. Anything that checks the result against kotlin.Unit.INSTANCE by identity would not match unless the two happen to be the same object, and I should not assume they are.

I will replace the value at each return site directly with kotlin.Unit.INSTANCE. I could introduce a local constant or a helper, but the same pattern repeats across many sibling classes: BookingDetailLambda, RouteContent, ScreenContentLambda, TimeRangeLabel, ActionRunnable, AutomationScreenContent, ReservationFormContent and ComposeBlock. Naming the standard value at each site is the clearest option and keeps every class uniform. The doc comments and inline remarks that mention ff.r_2.a need the same wording change so they stay accurate. After the change I still need to check whether anything else references ff.r_2.a, and whether the Kotlin runtime class is on the classpath for these sources.

Tests should call i for every variant and assert that the result is identical to kotlin.Unit.INSTANCE. They should cover both the path where the changed flags let content run and the skip path that calls composer.V(). They should also cover the default branch that falls through to the trailing return, and the cases that ignore the flags entirely.